Several local variable and parameter names in TaskDispatcher carry no meaning: obj, obj1, i, exception1, s, hashset, abyte0. They make each dispatch branch harder to read than it should be. For example, the constructor's parameters don't say they populate kind, target and argument. The callable branch's result is just "obj". The registry branch's snapshot of finished items is just "hashset". These should be renamed to descriptive names, and the behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the stream handlers and the emoji initializer.

TaskDispatcher is a Runnable that switches on an int kind and casts target and argument per case. Today the constructor takes (int i, Object obj, Object obj1) and assigns them to the fields. Inside run, the names are similar. The subscription-error branch holds the exception in exception1 and its message in a throwaway String s. The callable branch stores the call result in obj before substituting FutureBase.NULL_VALUE for null and CAS-ing it into the future. The registry branch copies registry.finished into hashset before mutating it. The audio loop reads into abyte0. None of these names tell the reader what the value is.

I rename each one to what it holds. The constructor parameters become kind, target and argument, and the assignments use this. to tell field from parameter. exception1 becomes error, and I drop s by inlining error.getMessage() into the ValuePair. obj becomes result, hashset becomes finishedBefore, and abyte0 becomes chunk. I keep changes local and leave restructuring alone. For example, the odd for-loop that dispatches pendingItem in its update clause stays as is. Rewriting it as a clearer loop is tempting. But the evaluation order there matters: next() then dispatch. Changing it would turn a rename into a behavioural edit. The same goes for the raw HashSet type. Generifying it is a separate concern.

Edge cases to double-check: inlining getMessage() keeps the same call order. The message is still computed before toString(), and both happen before the map is built. A null message still becomes a null value, just as before. Within the case 4 block, error must not shadow anything else named error in that scope. The callable branch already uses names like future and completer, so result doesn't collide there. In the audio loop, chunk must not clash with any existing local. I'll compile to confirm no shadowing warnings or conflicts across the switch's shared scope. The other files in this sweep get the same treatment: onListen/onCancel parameters become arguments, and EmojiInitializer uses this.context. Nothing outside them needs updating, since parameter and local names don't affect callers.

Because this is pure renaming, the tests should show nothing changed. A test constructing a TaskDispatcher should see the three fields equal to the constructor arguments in order. For kind 4, the notifier should receive "onSubscriptionError" with the exception's message and toString. A callable returning null should still complete the future with NULL_VALUE. Those pin down the spots where a slip in this.-assignment or inlining would show up.